The cached channel's limit disagrees with the code that reads it. It holds the position of the first angle at or past the critical angle, but it is read as an angle in degrees. Any angle range that does not run in 1-degree steps from 0 puts the cutoff in the wrong place. The limit should be the critical angle in degrees, rounded up.

Right now the loop over the angle range sets channel.limit to the index of the first angle that is at or past `critical`. If no angle reaches it, the limit stays at angles.length. Meanwhile, the code that consumes the limit (probably ModelUpdater) works in degrees, like its angles. The index and the degree value only coincide when the range starts at 0 and steps by one degree, so any other range shifts the cutoff.

I'll set the limit directly to the ceiling of `critical`, which is already in degrees. That makes the index bookkeeping inside the loop unnecessary. Filling samples past the critical angle with AppConfig.minValue stays as it is. When vp is not above upper.first, `critical` is 90.0 and the limit becomes 90. The limit no longer depends on the range, so it can exceed the last angle, and consumers still need a look to confirm they handle that. The header comment should say what the limit now means. A test should use a range with a non-unit step or a non-zero start and pin the limit to the rounded-up critical angle. It should also cover an exact integer critical angle and check that the samples past the critical angle stay at minValue.